Many tests take an API offline through the admin command and then restore it in a hand-written try/finally. The same five or six lines are copied into every test file, and the key and reset value are repeated each time. Forgetting the restore, or getting it wrong, leaves later tests running against a dead API. The goal is a single shared way to run a block with given APIs offline that always restores them.

Right now each test that simulates a dead endpoint calls admin("set", "offline", "value", <api list>), runs its steps inside try, and in finally calls admin("set", "offline", "value", "") again. The ordering already varies between files. In HomeTest the set call sits inside the try. In the other test classes it comes just before the try, so a failing set would skip the reset. The cleanup is correct today, but it is easy to get wrong when the block is copied, and a leaked offline value would break unrelated tests. I want one AppDriver helper that takes the comma-separated API list and a block, turns the APIs offline, runs the block, and clears the setting in finally.

The block must be allowed to throw checked exceptions. Several callers use Thread.sleep inside it, so a plain Runnable won't do and I need a small functional interface whose run throws Exception. Assertions inside the block, such as the isShowing check in HomeTest, must still propagate, and the finally must reset even when they fail. Local variables captured by the lambda, like flex inside the HomeTest block, are declared inside it, so capture is fine. Variables used from outside have to be effectively final, which they appear to be here. Every call site in the test suite moves over together. The existing tests cover the behaviour, and the one thing to check is that a test run after a failing offline block still sees a live API.